In the event selector menu, any player's right click on a running game's item cancels that game. This happens even for ordinary players, whose item lore does not offer cancelling. Only admins should be able to cancel a game by right-clicking. For everyone else, a right click must not end the event.

onRightClick in EventSelectorMenuItems already receives a forAdmin flag. Paging on ARROW items uses the same logic as the left-click handler. The branch for any non-AIR item, however, reads game_id from the item's metaData and calls finishMinigameUseCase with FinishMinigameIntent.Cancel without ever checking forAdmin. The lore already hides "Right click to cancel" from non-admins, so a regular player can end a game that everyone is in, with no hint that the click does this. The simplest fix is to add forAdmin to that else-if condition. For a non-admin, a right click on a game item then does nothing. I considered making it join the game, like a left click, but the method's comment only describes cancelling, so a silent no-op is the smaller change. I am updating that comment to say the cancel is an admin's action.

Arrow paging should stay open to everyone, so the check goes on the cancel branch only. In MenusTest, the test should have Pat right-click a game item and assert that no "cancelled" message appears. Pat's later left click must still join Sumo, and the admin's right click must still cancel. Starting the second game probably needs respawn locations in r2's config, which the test should set up.